The round-trip test for ClearcutEvent never puts anything in wire fields 21 and 22, which are varint fields. A bug in how they are read or written would therefore go unnoticed. The test should cover them with multi-byte values so that a break in their encoding shows up.

The eachShapeRoundTrips test takes a hex payload for each message type and checks that it survives a parse-and-reserialize cycle. The ClearcutEvent payload already covers a scalar, a string, repeated and nested messages, a zigzag field, and an unpacked repeated int at field 20 (tag a0 01). Fields 21 and 22 are never set. The message probably declares varint fields at those numbers, but since nothing in the test gives them a value, mistakes such as a wrong field number, a dropped field or a wrong type would pass. No production code needs to change here, only the test input.

I'll append field 21 with the value 150 (a8 01 96 01) and field 22 with the value 1000 (b0 01 e8 07). Both use two-byte tags and multi-byte varint values, so the continuation-bit handling is exercised for both the tag and the value. I put them after field 20 to keep the bytes in ascending field order, because the round trip probably compares the re-encoded output byte for byte. I'll also extend the shape comment to mention varints. It is still worth checking that the ClearcutEvent model really maps these two numbers as varint fields. Otherwise they would only round-trip as unknown fields, and the test would prove less than intended.